Deleting a purchase invoice (Compras > Facturas > Mantenimiento, Borrar) removes the invoice and its postings, but its delivery notes stay marked as invoiced with the deleted invoice's date and number. They therefore never show up as pending, and the supplier's notes cannot be invoiced again. Once their invoice is deleted, the notes should be pending to invoice once more.

The remover already looks up the invoice and its delivery lines, deletes the COMFACTURAS row, and throws SQLException when that delete fails. It also reverses the account balances and the IVA register through its posters. Nothing touches COMALBARANES, so FACFECHA and FACNUMERO keep pointing at an invoice that no longer exists. Since postDeliveryTotals treats those notes as invoiced, they never count as pending. My plan is to follow the pattern the class uses for its other statements: add a lazily prepared UPDATE that sets FACFECHA and FACNUMERO to NULL where PROVEEDOR, FACFECHA and FACNUMERO match the deleted invoice. It runs only after the invoice delete succeeds. Matching on the full invoice key leaves the same supplier's other invoices alone. If no notes match, the update simply affects zero rows, so it needs no error check.

The new statement also has to be closed and nulled in the close method, next to invoiceDelete. A test should put in a note linked to an invoice, call COMFACTURAS_DELETE, and check that the note's FACFECHA and FACNUMERO come back null.